ContentLoadCallback still has parameters named `str`, in both its constructor and onError. The names say nothing about what the values are, so the retry-then-toast logic is harder to read than it needs to be. Give them meaningful names and leave behaviour exactly as it is.

The constructor takes an AiSteerActivity and a `str` that it stores in the `compositionId` field. onError receives a `str` that it shows in a short Toast once `activity.retryCount` reaches 500. Before that point it increments the count and posts a RetryCompositionRunnable with a 2000 ms delay. None of that logic needs to change. Only the names are opaque. Naming the constructor parameter `compositionId` matches the field it initialises. Naming the error parameter `message` says what actually gets toasted. The same cleanup is going on in the other activities' callbacks, where onError(String str) becomes `message`, so this file should follow that convention.

Parameter names are local, and the onError override's signature type stays the same, so callers and the interface are unaffected. Shadowing is the one thing to get right. In the constructor the assignment has to be written as `this.compositionId = compositionId`, or the field is never set. Behaviour is unchanged, so a test only needs to confirm the same things as before: retries continue below the limit, and the passed message appears once the limit is reached.